Picking a QR code image from the gallery on the device scan-add screen has rough edges. The media cursor can stay open when something throws before it gets closed. An image that cannot be decoded leads to a failure that is silently swallowed. A decode that finishes after the user has left the screen still delivers its scan result. The pick flow should release the cursor every time, give up cleanly on unreadable images, and deliver results only to a live screen.

In onActivityResult for request 1001, the code queries MediaStore for the image path and reads it into a Cursor that is local to the try. It decodes the file with BitmapFactory, then launches a background decode of the QR code. It closes the cursor at the end of the try. If anything throws after the query (getColumnIndex or getString), the catch swallows it and the cursor never gets closed. decodeFile returns null for files it cannot read, and that null then reaches decodeQrCode. Once the coroutine switches back to Main, it calls onScanResult even if the activity is finishing or destroyed.

I will move the cursor declaration above the try as a nullable var and close it in a finally block. Wrapping it in use{} would also work, but it would rearrange more of the block, and the explicit cursor.close() at the end of the try can stay because closing twice is harmless. For a null bitmap, returning early is the simplest fix, and the finally block still closes the cursor. On Main I will check isFinishing and isDestroyed before calling onScanResult. The bitmap is still recycled afterward, and only when the decode succeeds. Tests should check three things: the cursor is closed when getString throws, an undecodable file neither crashes nor calls onScanResult, and finishing the activity before the decode completes stops the result from being delivered.